The dependency-injection factories and the component that wires them use field and parameter names that don't match the types they provide. PresenterFactory, for example, calls its View provider "listener". This makes the wiring hard to read and easy to get wrong. Names should describe what each provider actually supplies.

In PresenterFactory, the Provider<View> is stored in a public field named listener. The constructor takes it under that name, and get() resolves it with listener.get() as the last argument to the presenter. The name suggests a callback, not the View the presenter drives. The same kind of mismatch runs through the related factories and AppComponent, such as ControllerFactory's sessionStore holding a CommandQueue. Because of it, anyone checking the wiring has to rely on argument position instead of names. I'm renaming listener to view in the field, the constructor parameter and the get() call. I'm only renaming, not reordering, so the injected values and their positions stay the same.

The field is public, so anything that reads presenterFactory.listener directly breaks. I still need to check for such callers, probably in AppComponent or in tests, and update them. Other factories get matching renames. Since behaviour doesn't change, the existing tests should be enough, as long as they confirm that the View given to the constructor reaches the presenter.